The report-error dialog and several other dialogs look up their views through a separate ViewIds holder rather than the generated R.id constants. We want these dialogs to use R.id directly, so that view IDs have one source of truth and the extra indirection can go away.

Right now ReportErrorDialog imports com.pritelix.metrokievfree.ViewIds and passes ViewIds.send_report_button and ViewIds.reportErrorEdittext to findViewById. The same pattern appears in RouteDialog, ClosestStationDialog, NotificationsEnableDialog and HistoryDialog. R is already imported in each file for strings, so the generated R.id constants are available. Routing lookups through a hand-kept holder makes it possible for an ID to drift from the layout, and it adds a second name for each view. I will switch every lookup to the matching R.id field by its existing name and drop the ViewIds import. The click handling stays as it is, including the rule that refuses only an empty report and still sends one that is only whitespace.

Other files still reference ViewIds, so I need to search the project before ViewIds itself can be deleted. The risk is a name that exists in ViewIds but not under that exact name in the layouts. The build will catch that. A quick UI check that the send button and edit text still respond also confirms the right views are found.